The size-bounded LRU cache in the util package carries an unexplained "2" suffix (LruCache2, with its helper map LruMap2), which reads like a leftover duplicate. Rename it to a plain name and update every user, with no change in caching behaviour.

Today MessageReadTracker keeps its recent duplicate keys in an LruCache2 of up to 200 String-to-Long entries. ChatLogCache and ChatLog use the same class for per-room logs, deleted ids and duplicate-key sets. The class itself wraps LruMap2, a LinkedHashMap in access order, which evicts the eldest entry once maxSize is exceeded. Nothing about its behaviour justifies the suffix; the name only suggests there is another cache it differs from. So I am doing a pure rename: LruCache2 becomes LruCache and LruMap2 becomes LruMap, with the doc comment that mentions LruMap2.remove updated too.

I am keeping a simple rename rather than adding an alias or adapter, because the change then stays mechanical and the constructor argument, capacity math and onEntryRemoved hook stay identical. In this tracker only the import, the field type and the construction with 200 change, and the load calls stay as they are. Before taking the name, I still need to check that no other LruCache already exists in com.kakao.talk.util or on the classpath where it could clash. Any subclasses overriding onEntryRemoved, and the files not yet updated, must move with it. Existing tests only need to keep compiling and passing. A check that eviction still happens at capacity would confirm that nothing else moved.